The vector properties screen has no test for what happens when the backend fails. If a collection's schema can't be fetched, or saving a changed schema fails, the user should see a clear error message. After a failed load they should still be able to navigate back to the previous screen. After a failed save they should stay on the edit screen so their edits aren't lost. Add coverage that pins this down.

The existing tests in VectorPropertiesTest only exercise the happy path: opening a collection, editing properties and reopening to see them persisted. The test server already has a `failing` collection of endpoint paths, and the string resources `manage_property_dialog_fetch_data_error` and `manage_property_dialog_save_error` exist, so the failure behaviour is probably already implemented in EditVectorPropertiesFragment. It just isn't checked. I want one test that covers both failure points. A fetch failure is forced by making "map-service/features/describe-collection" fail. A save failure is forced by making "map-service/features/set-collection-schema" fail only after a clean load and a removal via RemovePropertyFunction. That way the load succeeds and only the save breaks.

For the load case, I assert that the fetch error text appears in the fragment's view. Then I invoke NavigateBackFunction and wait until the screen class matches the one captured before opening. That proves a broken collection doesn't trap the user. I clear `failing` before reopening so state doesn't leak between phases. For the save case, I wait for the save error text and then assert the fragment is still the current screen. To find text in the view I need the `nodesWithText` helper from the server test package, so I import it. Waiting on text rather than internal status keeps the assertion tied to what the user actually sees.